The tab setup in HomeTabItemView keeps the chosen drawable and tab title in locals named i and j. Those names say nothing about what they hold. That makes the switch over tab types harder to read and easier to get wrong when tabs change. The names should describe the icon resource and the title text, and behaviour should stay exactly as it is.

Right now the constructor path builds the icons and titles arrays. It then switches on type and copies icons[n] and titles[n] into two locals, i and j, for HOME, TOOL, MORE_FILE and SETTING, and passes them to setContent. The default case returns early and leaves the cell empty. The only problem is that i and j read like loop counters rather than a drawable id and a string. I'm renaming them to iconRes and titleText. I'm not restructuring the switch into an index lookup: that would alter the default-return behaviour the comment documents, and it goes beyond a naming cleanup.

The same naming pass touches LabelEntry, whose index field becomes iconRes, and ToolMenuAdapter's call to setImageResource. There is also a parameter renamed from s to token in MyFCMService. The adapter comment still calls it "the index field" and probably needs updating. Nothing functional changes, so a build plus a quick check that every tab still shows its icon and title is enough.